The test helpers find the installed database by rebuilding a fixed path under external storage ("Psicofob/Psicofob.db"). That only holds for the automatic install, and it duplicates a path that Menu already decides. The manual-folder test has to build its own path and open the database itself. The helpers should read where Menu actually put the database, so that every install mode is checked the same way. The cancel test should then confirm that no location was recorded.

Right now `archivoAutomatico()` returns `new File(Environment.getExternalStorageDirectory(), "Psicofob/Psicofob.db")`, and `abrir()` opens that path. So `consultar` only works after an automatic install. The manual-folder test works around this by building `new File(raiz, "Beta/Psicofob.db")` and running its own `DatabaseUtils.queryNumEntries`. The real cause is that the test guesses the location instead of asking for it. Menu already stores the chosen path in `Preferencias`, so the helper should read `getRutaDatabase()` from the app's shared preferences, using `Preferencias.SHARED_PREFERENCES_NAME` and `MODE_PRIVATE` through `RuntimeEnvironment.getApplication()`. I could keep the hardcoded path and add a second one for the manual folder, but that would still hide a bug if Menu wrote to one place and recorded another.

The new helper can return null when nothing was installed. `abrir()` then gets null, so callers must only query after a successful install. In the tests, the automatic case should check that the stored file exists and that its grandparent is the external storage root. The manual case should check that its parent is `raiz/Beta` and should go through `consultar` rather than its own query. The cancel case should assert that the stored path is null and that external storage is empty. That is stricter than checking one file is missing. The `Environment` and `File` imports go away from the helper.